In the frozen funds detail list, an entry with no trade time can show a time from another entry. This happens because rows are reused, so stale text stays behind. Entries without a trade time should show an empty time field so that no wrong date is displayed.

FrozenDetailAdapter builds on BaseHolderListAdapter, which probably recycles row views through a view holder. When binding a row, it sets frozenTime only when getItem(position).getTradeTime() is non-null, and formats the time with TimeUtil.getTimeString1. If the trade time is null, nothing is written. The TextView keeps whatever it showed for the last item bound to that recycled row. The existing comment even says this. The money field handles its missing case with an else branch that writes a zero amount. The time field has no such fallback, so it is the one that goes stale.

The fix is an else branch that sets frozenTime to an empty string. I could show a placeholder such as a dash. A blank is the least surprising choice, though, and needs no new string resource. I'll update the comment to match. A test should bind a row with a trade time, then bind the same holder to an item whose trade time is null. It should check that frozenTime ends up empty, and that a non-null time is still formatted as before.